The audio list adapter and several audio fragments contain misspelled identifiers. The view-holder field for the row's title TextView is spelled "audioTtile", and the private share helper in three fragments is spelled "shareTheAduio". These typos make the code harder to search and read, and they invite the same mistakes to be copied into new code. The identifiers should be spelled correctly everywhere they are declared and used. Nothing the user sees should change: rows should look the same, play-state highlighting should behave the same, and sharing should work as it does now.

In the adapter's AudioViewHolder, the title TextView is stored in a private field named audioTtile. The constructor assigns it from R.id.audio_title. The bind code sets its text to the resolved audio name, falling back to "<unknown>". It then colours it "#fd4459" when mCurrentIndex is non-negative and equals the position, and "#de000000" otherwise. The sibling field is audioArtist, so the misspelling is plainly a typo. Because the field is private to the inner class, I can rename it to audioTitle at its declaration, in the constructor, and at the three bind-time uses, and nothing outside this class is affected.

The same pass covers shareTheAduio in DMAudioAllFragment, DMAudioPlayListSecondFragment and DMAudioFileBrowserSecondFragment. Each is a private method that builds an ACTION_SEND intent, so each becomes shareTheAudio. Since the methods are private, their call sites are probably inside each fragment, but I still need to search each file and update every caller, or the build breaks. I am not merging the three copies into a shared helper. A comment in the file-browser fragment notes that the popup menu's share action already goes through AppUtils.shareAudio. Whether these private copies should fold into that helper is a separate question, and mixing it into a rename would make the review harder.

The main risk is a reference I miss, and the compiler will catch that. I also need to check that nothing reaches these names by string, such as reflection or an android:onClick attribute. I do not expect any, because one is a field and the others are private methods that take a MediaWrapper. There is no behaviour to test beyond a clean build. A quick manual check should confirm that the current track's title still shows the highlight colour and that sharing from each fragment still opens the chooser.